The emoticon list view no longer builds, because the way it hands the item-click listener and the preview-state listener to each emoticon page no longer matches how the page fragment accepts them. It should build again. Item clicks must still reach the shared handler, and pager swiping must still switch off during a preview and back on after it.

When the view creates each page through EmoticonListFragment.newInstance, it assigns fragment.itemClickListener = fragments and fragment.previewStateListener as a lambda labelled previewState@. Both use Kotlin property syntax. The fragment probably now exposes these as setter methods rather than as properties, so that syntax no longer resolves. Related classes seem to have gone through the same shift, since they also move to explicit setX and getX calls. The fix is to call setItemClickListener(fragments) and setPreviewStateListener with the same labelled trailing lambda. That keeps the body unchanged, including the early return@previewState when PatchDispatcher.dispatch reports the call as supported. I do not rename or restructure anything beyond that.

One thing still needs a look: whether setPreviewStateListener takes a Kotlin function type or a Java interface, because the lambda has to convert to it. A test should check that a click on any page reaches fragments. It should also check that a preview start disables swiping on the pager and a preview end enables it again.